Once a customer agrees to continue past a certificate error, every later certificate error in the app process passes silently, including errors on the bank's 3-D Secure and other outside pages. The remembered choice should only apply to the shop's own pages, where it was offered.

Today `handleCustomerAgreeSslError` only looks at the process-wide `customerAgreedSslError` flag and the handler. If the customer accepted one error, it calls `proceed()` for any later error, whatever page the WebView is on. So agreeing on a shop page also lets a bank or card page through without asking. The fix is to also pass the WebView and require that its current URL belongs to the shop's host. I will use the existing shop-host check, though I still need to confirm it accepts a null URL. Otherwise the method returns false, and the caller either asks again or cancels. A null view also returns false.

Keying on the page's URL keeps one remembered choice and avoids tracking one per host. The four callers need updating: `Ocean3DPayActivity`, `BeleBancarioActivity`, `SimpleMessageWebViewDialog` and `AddNewCardV2Activity`. Each already receives the view in `onReceivedSslError`. A test should agree on a shop checkout URL, then raise an error on a bank URL and assert the bank's handler was not told to proceed. It should reset the static flag afterwards.